The filter items, such as CurrencyFilterItem, extend a raw FilterItem and take Object in toLabel. The compiler therefore can't catch a wrong value type, and a mismatch only shows up as a ClassCastException at runtime. Each filter item should be typed to the value it labels. That way misuse fails at compile time, and the dialogs can expose their item directly as the typed listener.

Today CurrencyFilterItem extends the raw FilterItem and overrides toLabel(Object t). Inside, it casts to Asset and returns getCurrency(). Anything that isn't an Asset throws ClassCastException. The sector, country, bond-type, coupon-type, issuer-type and maturity-period items follow the same pattern. The dialogs that use them already ask for a FilterItem of a specific type, for example AssetsFilterDialog's getItemListener returns FilterItem<Asset>, so the raw supertype is the weak link.

I'll parameterise CurrencyFilterItem as FilterItem<Asset> and narrow toLabel to take an Asset. I'd rather do that than add instanceof checks, because a typed parameter moves the failure to compile time. The explicit (Asset) cast becomes redundant, though it's harmless, and the comment about ClassCastException probably no longer describes a reachable path. I'll update the siblings the same way. The dialogs change too: AssetsFilterDialog switches to CurrencyFilterItem and imports FilterItem from the new filterbase package, and viewModel becomes an overridden property in place of getViewModel(). A test should pin down that toLabel returns the asset's currency, and that two assets with the same currency get the same label.